The GUI test classes borrow helpers from one another. RibaTest runs its SQL fixtures and reads private form fields through static methods on EffettiTest, and it builds its own Enter key event to confirm a list popup. Other suites do the same kind of thing, for example importing static helpers from MacRegistryTest. This ties unrelated tests together, duplicates the key-event and reflection code, and means a change to one test can break another. The wanted outcome is that every test uses shared, neutral helpers for raw SQL, private-field access and simulated keys, and that no test class depends on another.

Right now RibaTest has no plumbing of its own. Its `@BeforeAll` and `@AfterAll` methods call `EffettiTest.sql(...)` to insert and delete the clifor 9711 customer, the 'RB' tabdoc, the 'BRB' bank and the two effett rows. The test reads `txt_vett`, `cmb_vett` and `btn_vett` out of the lis7000 form through `EffettiTest.field(app, ...)`. To confirm the selected row in the list popup, it builds a `KeyEvent` for VK_ENTER by hand and passes it to every `KeyListener` on the table. So RibaTest compiles only because EffettiTest has those statics. Anyone who tidies up EffettiTest would break RibaTest without noticing.

The same pattern shows up elsewhere. CmzOrderTest imports `sql`, `txt` and `value` statically from MacRegistryTest and also references ProdLotTest. PrimaNotaTest carries its own copies of Robot, reflection, key-event and PDF helpers. The root cause is that there has never been a neutral home for these utilities, so each new test took them from whichever sibling already had them. I'll add small shared classes in the `program` test package. `Sql` runs a statement on a given connection. `Forms` reads a declared field from a given class by reflection and sends Enter to a component. Then I'll point every test at those.

I considered moving everything into `Fixture`, since it already holds `open`, `find`, `message` and `answer`. But `Fixture` is about driving the application's lifecycle and dialogs. Mixing in raw JDBC and reflection would make it a catch-all. Splitting by concern keeps each helper easy to find. I also want the callers to be explicit. `Sql.sql` takes the connection, here `Globs.DB.CONN_DBAZI`, instead of assuming one. `Forms.field` takes the declaring class, here `Application.class`. The old `EffettiTest.field` probably hard-wired that class. Passing it in lets the same helper reach fields that belong to a subclass or to a different base.

There are a few edge cases to watch. The reflection helper has to look the field up on the class that declares it, not on `app.getClass()`, because `txt_vett` and its siblings probably live on `Application` and a direct `getDeclaredField` on lis7000 would fail. The Enter helper must behave like the loop it replaces: build a KEY_PRESSED event with VK_ENTER and '\n', then call `keyPressed` on each listener. It should not go through the event queue. The RibaTest call already sits inside `invokeAndWait`, and the popup code expects the listener to run at that moment. The SQL helper should use the same connection the old one did, so the rows stay visible to the forms under test.

Once EffettiTest no longer exposes `sql` and `field`, the other test classes must move too. EffettiTest itself drops `Field`, the key-event imports and `Popup_ConfMulti`. PrimaNotaTest drops its Robot, ImageIO, PdfReader and combo helpers and picks up `Forms`, `ListPdf` and `Sql`. CmzOrderTest stops importing from MacRegistryTest and ProdLotTest. RibaTest loses its `KeyEvent` and `KeyListener` imports and gains `Forms`, `Sql` and `Application`. I still need to search the rest of the suite for any remaining static imports or calls into other test classes.

This is a refactor, so the existing assertions are the check. RibaTest should still produce no file while the CAB field is empty. After the UPDATE sets CAB to '01600' it should still report "Operazione eseguita correttamente.", and selecting row "1" followed by Enter should still bring up the Popup_Flussi Ok button. If those pass unchanged, along with the Effetti, PrimaNota and Cmz suites, the shared helpers match the old ones. No test class should depend on another test class afterwards.